The click handlers in FillGroupNameActivity are wired to raw integer view ids, and the back handler is crammed onto the class declaration line. Literal ids break whenever resources are regenerated and say nothing about which view is meant. The bindings should use the named layout ids and the code should be readable.

Right now `back` is bound with `@OnClickBy(2131624090)` and `next` with `@OnClickBy(2131624138)`. Those are generated resource values pasted in as literals. They only hold while the R file assigns the same numbers, so adding or reordering resources could quietly point the handlers at the wrong view or at none. `etGroupName` already uses `R.id.et_group_name`, so the fix is to do the same for the clicks. Back becomes `R.id.ll_back` and next becomes `R.id.ll_next`. The other activity that is changing the same way also maps 2131624090 to `R.id.ll_back`, which backs up that choice. I also move `back` off the class declaration line into a normal method body.

Behaviour should not change. `next` keeps its current validation, which rejects only an exactly empty string. I should still check that `activity_fill_group_name` really declares `ll_back` and `ll_next`. A quick manual check that the back and next views still respond is enough.